Activities call the status-bar helper as TranslucentStatusCompat.a(this), and this detail screen calls the toast helper as Toost.c(...). These one-letter names hide what the calls do. Callers should use descriptive names, consistently across every activity, so the code reads clearly and is easier to maintain.

Right now onCreate in this ticket detail activity calls TranslucentStatusCompat.a(this) just before ToolBarUtils.requestStatusBarLight(this, true). The copy-to-clipboard handler puts "demo_account" on the clipboard and then calls Toost.c("复制成功"). Both helper methods have opaque names. I'm giving the helpers readable names: requestTranslucentStatus for the status-bar call, and show for the toast. I'm not wrapping the old names in local helpers. A clean rename keeps one spelling across the codebase.

The same .a(this) call appears in many activities: shop, school bus, shuttle, appoint, route and map screens. Every call site has to move together, or the build breaks. I keep each call's position relative to super.onCreate exactly as it is, and in one map screen that call lives in initData. Other Toost.c callers probably exist and need a search too. Neither helper should change behavior. A test would check that the translucent status bar and the "复制成功" toast still appear.